The sign-up details screen still takes SessionStore and addTextWatcher from the old core package, while the other login, profile and visitor screens are moving to the shared app.listeners2 helpers. The sign-up screen should use the same shared helpers, so that typing in name, email, password or confirm-password still re-checks the form and clears that field's error, consistent with the other screens.

Right now SignUpDetailsFragment imports SessionStore and addTextWatcher from core. Each of its four watchers passes doTextChanged() through a named doAfterTextChanged argument and uses a trailing lambda to clear the matching TextInputLayout error. The other screens already use the shared addTextWatcher from app.listeners2. There, the form re-check goes in afterTextChanged and the error-clearing callback goes in doAfterTextChanged. LoginFragment and ForgetPasswordFragment both show this. If I only switch the import, the sign-up calls probably no longer line up. The trailing lambda most likely binds to the shared helper's last parameter, doAfterTextChanged, and that same slot is already named explicitly. So I rename the explicit argument to afterTextChanged and keep the trailing lambda for clearing the error. The shared helper's exact signature is worth one look to confirm the trailing lambda lands where I expect.

I will not rewrite the calls into the fully named style LoginFragment uses. Keeping the current shape keeps the change small. The extra email logic between the email and password watchers stays as it is. The helpers still taken from app.listeners2 need no change. A test should type into each of the four fields and check two things: doTextChanged runs, and only that field's layout error is cleared.